The "open in full player" action in the message playback/preview fragment routes through an unreadable chain of one-letter calls (s.a.c().a(...).K(...).P(...).B(...)). Navigation should read clearly through the router's normal builder API, like the other screens being updated, so maintainers can follow and change it.

In the click handler of MessagePlayBackAndPreviewFragmentV2, the branch that opens the full play screen builds a bundle with data_form_param, then calls s.a.c().a(...) with the "/DMSSPlayModule/activity/ PlayActivity" route. It adds the bundle under "play_param" through K, the playback_video ordinal under "play_type" through P, and navigates with B(getActivity()). The names say nothing. The other call sites being converted map the same way: K→withBundle, P→withInt, B→navigation(context). So here I write ARouter.getInstance().build(route).withBundle(...).withInt(...).navigation(getActivity()) and import com.alibaba.android.arouter.launcher.ARouter.

I keep the route string exactly as it is, including the space after "activity/", because the receiving side registers under that path. Changing it would break the lookup. The keys and values stay the same. A test should check that tapping the control starts the play activity with the play_param bundle (including data_form_param = preview_nav) and play_type equal to playback_video.ordinal(). Other files still using the s.a chain need the same conversion.